The saved-money screen has three problems. When the user switches months and the server request fails, or returns a non-zero result code, or the reply can't be parsed, the previous month's rows stay on screen as if they belonged to the new month. In the refund contact dialog, the phone and WeChat ID are saved locally even when the server update fails. After that, later taps skip the dialog and go straight to the refund request with details the server never accepted. Also, WeChat IDs with special characters reach the server garbled. Each should behave correctly.

At present `getSavedList` builds a yyyy-MM-01 date from `mCalendar` and calls `JSONDOWN_GET_SAVED_LIST`. `mSavedList` is only cleared inside the callback when `resultCode == 0`. So any failure path (another code, a JSONException, probably a network error too) leaves the old month's data displayed. I'll clear `mSavedList` and call `mAdapter.notifyDataSetChanged()` before sending the request, so the list starts empty for every month. A failure then shows an empty list rather than stale rows. I'm keeping the clear inside the success branch. It is now redundant in the normal case, but it protects against rows added between the request and the response if requests overlap. Overlapping responses can still interleave, which I'm not tackling here. I'll update the comment there to describe the new behaviour.

In the dialog's `onClick`, the phone and WeChat values go into `mSPF` with commit before the network call. Per the existing comment, that makes later taps bypass the dialog even though the server never got the update. The fix is to move the `putString("phone")`/`putString("wechatId")` commit into the `resultCode == 0` branch, just before `mDialog.dismiss()` and `savedMoney()`. Because the anonymous callback now reads `wechat` and `phone`, both locals need to be `final`. On failure the dialog stays open as before, and nothing is persisted.

The params string encodes the phone with `URLEncoder.encode` but appends the WeChat ID raw under both `wechat_id` and `wechatId`. IDs containing `&`, `=`, spaces or non-ASCII characters would then break the query. I'll encode the ID for both keys with utf-8, inside the same try block that already returns on `UnsupportedEncodingException`.

Tests should check three things. First, switching months after a non-zero result code or a malformed response leaves the adapter empty. Second, a failed contact update leaves the preference keys unset, so the next tap shows the dialog again, while a successful one stores both values and proceeds to `savedMoney`. Third, a WeChat ID containing `&` or spaces arrives intact under both keys. I also want to check how other code reads `phone`/`wechatId` from `mSPF` to decide whether to skip the dialog.